The session handler in the login package (the one that fetches the daily report, refreshes the dashboard and logs out) calls helpers with meaningless names such as l0_2.g, w_2.p, d_2.S and b0_2.h. Nobody can tell from reading it which scope a job runs in, how it starts, what token check gates the remote logout, or how the UI state is swapped. It should read in terms of the standard lifecycle, coroutine, string and flow APIs, with the same behaviour. The sibling action classes in this package need the same treatment, so the whole package reads consistently and can be reviewed and maintained.

SessionAction switches on a kind. For kinds 0 and 2 it reads the token from sessionManager and, when the token is non-null, starts DailyReportFetch or RefreshDashboardAction. For kind 3 it replaces uiState with a fresh ProfileState(false, false, false, getLastEmail()) in a retry loop, then starts LogoutTask only when the token is non-null and d_2.S does not reject it. The behaviour is reasonable. What is wrong is that every collaborator has an opaque name, so a reader has to guess what each call means.

Going by how they are used, l0_2.g takes the view model and returns a coroutine scope, so it is probably the viewModelScope accessor. w_2.p takes that scope, a null, the job and a trailing 3, so it is probably launch with the context and start arguments left at their defaults. b0_2 has getValue and a two-argument h that returns a boolean inside a retry loop, which matches MutableStateFlow and compareAndSet. d_2.S is used as a "nothing usable here" check on a string, so it is probably isBlank. I want to confirm each of these before I swap them. I could wrap them in small local helpers with better names, but that just adds another layer. Calling ViewModelKt.getViewModelScope, BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, StringsKt.isBlank and compareAndSet directly says exactly what happens.

The edge cases should behave exactly as they do today. A null token for kinds 0 and 2 launches nothing. For kind 3, the session is cleared and uiState is rebuilt from getLastEmail() even when the token is null or blank. Only the remote LogoutTask is skipped, and for a blank token only if isBlank really matches what d_2.S did. The compareAndSet loop still reads a fresh value on every try, but the new state is built without it, so a concurrent writer's change is replaced rather than kept. Passing an empty context and the default start should match what the old call did with its null argument and trailing 3.

The same call shapes appear in LoginScreenActions, TokenIntAction, TokenValueAction and MeasurementAction, and they get the identical treatment. In LoginScreenActions, ResumableTask may need an explicit Function2 cast to satisfy launch's block parameter. The login-field check there also moves to isBlank. The imports of n5, p5 and s5 leave each of these files, and I should search for any remaining users before assuming they can go.

A test should check the following. Kind 3 with a blank token clears the session, sets uiState to a not-logged-in ProfileState carrying the last email, and launches no logout job. With a non-blank token it does launch one. Kinds 0 and 2 with no stored token start nothing. The login screen with a whitespace-only email writes its "Ingresa tu correo y contraseña." message instead of starting a request.